The key handling in the main activity compares the live layout and menu visibility against the bare number 8 to decide whether up, down and menu keys should act. A reader has to know, or trust a comment, that 8 means "gone", and it is easy to mistake it for some other state. I want these checks to say what they mean, using the platform's named visibility state. The key behaviour must not change: channel switching, lookback stepping and opening the menu should work exactly as they do now.

In dispatchKeyEvent, the DPAD_UP and DPAD_DOWN cases check that uiController.getLiveLayoutVisibility() and getMenuLayoutVisibility() both equal 8. If lookback is not playing, they call previousChannel() or nextChannel(). If lookback is playing, they call lookbackController.playPrevious() or playNext(). The MENU case checks the same literal on getMenuLayoutVisibility() before calling showMenuOptions(selectedMenuIndex) when not in navigationController.editMode. The Javadoc opens with "The value 8 is View.GONE" just to explain the magic number. That is the problem: the meaning lives in a comment, not in the code.

I'll replace every literal 8 in these comparisons with View.GONE, which has the same value, and drop that opening sentence from the Javadoc, since the code now explains itself. The rest of the comment stays, because it still describes the channel-versus-lookback rule and the early-return behaviour. A simple constant swap is enough here. I could introduce a helper such as an "overlays hidden" predicate to deduplicate the four repeated pairs, but that widens the change beyond naming the value, so I'll leave the structure and the order of conditions as they are. View is probably already imported in this activity, since it works with layouts, but I should confirm that before compiling.

Because View.GONE equals 8, behaviour is identical. One edge case is worth keeping in mind: a layout that is INVISIBLE rather than GONE still does not count as hidden, and key presses then do nothing here, exactly as before. I'm deliberately not changing that. A test, if there is a harness for this activity, should confirm that with both layouts gone, up and down change channel when lookback is idle and step programs when it is playing. It should also confirm that with either layout visible they do neither, and that menu opens only when the menu layout is gone and edit mode is off.